The import blocks in the app.main.quota classes follow no consistent order. Third-party groups such as androidx and java.util are scattered between project imports. They should be grouped and ordered the same way in every file, so that the headers are easier to scan and diffs stay quiet.

In this class the androidx.room imports (RoomSQLiteQuery, RxRoom) sit after the app.* imports. java.util.List sits between the MainActivity import and the io.reactivex block. The sibling classes in the package have the same drift. In one, java.util.List comes before io.reactivex. In another, app.data.model.OperatorModel comes before androidx.databinding. The ordering I want is android, then androidx, then app.*, then com.*, then io.reactivex, then java.*, then kotlin, with a blank line between groups. I am moving blocks as a whole rather than sorting each line alphabetically, because the app.* group should stay where it is.

This is a pure reordering. No import is added or dropped, so the compiled output and behavior should not change. The only check that matters is that each file still compiles with the same set of imports. The other classes in the package probably need the same pass so the convention stays uniform.